The time-bender purchase flow posts its deferred skip through the `AssetLoader` helper in `engine` rather than through the framework's own application handle. That ties the purchase flow to an indirection the rest of the codebase is dropping. The skip should be scheduled on the next frame through the standard libGDX application handle, and the flow should otherwise behave the same.

Right now `TimeBenderPurchase` notifies the HUD through `onTimeBenderUsed(timeBenderData)` and then defers the whole skip by calling `AssetLoader.instance.postRunnable`. The comment says the UI is notified before the runnable runs, and I need to keep that order. The deferral itself is not the issue. The issue is that the code reaches the application through `AssetLoader`. Other classes are already switching to `Gdx.app` for the same job, such as the shop page's scroll helpers and the analytics platform lookup, so this class should follow.

The fix is to swap the import for `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable` with the same anonymous `Runnable`. I'm leaving the runnable body as it is. I'm not adding a wrapper of my own because the framework call is already the common form. I should check that nothing else in this file still uses `AssetLoader`, otherwise dropping the import breaks the build. A test should confirm that the HUD notification happens before the skip and that the skip runs only once the posted runnable executes.